The maximum number of authentication attempts is written as a literal 5 wherever the lock counter is reset. That happens after SMS verification, login, wallet login, device change, account deletion, app lock and PIN entry. The value should be defined once so the whole app stays consistent and the limit can change in one place.

In SmsVerificationViewModel, after a successful response and before navigating to SmsCodeSendFragment, the code calls KeystoreCrypto().setLockRemainNumber(5). The same bare 5 is repeated in LoginFragment, LoginWalletFragment, OpenAccountFragment, ChangeDeviceFragment, DeleteAccountViewModel and AppLockFragment. PinFragment uses it twice: once on successful verification, and once as the fallback that treats a stored count of 0 as a fresh maximum. Those two PinFragment sites must stay in step, or the decrement logic drifts.

I'll define the maximum once in the existing constants package as Constants.lockAttemptMaxNumber and replace each literal with it, adding the import where needed. I'd rather not put a default inside setLockRemainNumber, because some call sites go through a helper that takes a KeystoreCrypto argument instead. A named value keeps every call explicit. Nearby comments that say "back to 5" will go stale if the value ever changes, so they probably need rewording. A test should pin the constant's current value and check that a stored 0 in PinFragment falls back to it before decrementing.